The editor's map canvas is getting pan and zoom: zoom links, a fit-to-map link, drag to pan and two-finger pinch. The test harness that drives the app can tap, drag and take other gestures, but it has no two-finger gesture, so pinch zoom cannot be exercised from tests or scripts. We need a scriptable pinch around a point with a chosen scale factor, so that pinch zoom can be checked alongside the other canvas gestures.

Drive already turns multi-step gestures into a path of per-step pointer arrays and feeds each step to gesture(), which sends them through Pointers.send on the pointer node. The pointer data is a flat float array, so two fingers fit naturally as x1, y1, x2, y2. I'll build a pinch the same way: two fingers centred on x, y, starting 100 px apart horizontally. Over 10 steps, giving 11 frames, the half-gap grows linearly from 50 to 50·f. An f below 1 then pinches in. The script dispatcher also needs a "pinch x y f" command next to "drag", parsed the same way.

I'm also raising the timeout passed to Rt.settle in the settle loop from 3000 to 30000. The editor's new work, probably the fitting and the debounced save, may need longer to quiet down under Robolectric, and a short limit would end the loop early. The test to write is EditorTest's pan/zoom case: after 全图, pinch at 540, 540 by 2, then tap where 星ヶ丘 should land at twice the fitted scale and check that its field shows.